The preset selection handler in the spinner uses cryptic local names (pid, pr, no) that make the lookup loop hard to read. The same problem shows up elsewhere: a capitalised constructor parameter in the adapter and an odd "rest" variable in the database getter. I want clear, conventional names throughout, with no change in behaviour.

In the spinner's selection handler, an early return covers an index that is past the end of an empty or short list. After that the handler reads the preset id at that index as an int and stores it through settings.setPresetId. It then loops over presets to find the entry whose id matches, and passes that entry to listener.onPresetApplied. The names pid, pr and no say nothing about what they hold, and no reads like a word. I rename them to presetId, selected and preset. I am not restructuring the loop, for example by passing presets.get(index) straight through. That would be a behaviour question: duplicate ids, or the int narrowing of the long id, could change which entry matches. This change stays a pure rename.

The same cleanup applies in two other places. The adapter constructor's parameter Presets becomes presets. That keeps the this.presets assignment unambiguous, since it shadows the field on purpose. The database's getPreset uses rest as its local, and that becomes preset. Nothing observable changes, so a test only needs to confirm that selecting an index still stores the id and applies the matching preset.